The MyShop Robolectric test, like its siblings the seller-list and product-detail tests, is exposed to timing from smooth-scrolling and animated list movement. That can make waits and assertions flaky or slow. The test should run against deterministic, immediate scrolling so results are reliable.

Right now MyShopTest extends AppTestCase with no Robolectric configuration of its own. Any smooth scroll or scroller-driven movement in the shop screens therefore runs under Robolectric's normal handling. Its waits then depend on that movement settling. The project has a release-package shadow, InstantScroller, that the sibling tests (SellerListTest, ProductDetailActivityTest) are being switched onto. The cleanest, consistent fix is to put a class-level @Config(shadows = InstantScroller.class) on MyShopTest too. I prefer that to tweaking individual waits or timeouts, because it removes the timing source instead of papering over it.

What I do here is import org.robolectric.annotation.Config and InstantScroller, then annotate the class. The test bodies stay as they are. I should still check whether any MyShopTest assertion relied on a list being mid-scroll or on item ordering after scrolling. The test should show that its existing waits now settle without depending on scroll animation.